The sleep-tick procedure passes its delay to the anonymous timer's `start` method as `(int) 99`. Casting an integer literal to int does nothing and only clutters generated-looking code. The call sites should read plainly, with the timer behaviour left exactly as it is.

In `PlayerSleepTickProcedure`, each of the two branches (the second is taken when the world's dimension is `otherworld:otherworld`) builds an anonymous `Object` with a `ticks` counter. It registers itself on `MinecraftForge.EVENT_BUS`, later unregisters, and is started with `start(world, (int) 99)`. The literal 99 is already an int, so the cast changes nothing at compile time or at run time. It is just noise, probably left over from a template that casts a double expression. I'm dropping the cast in both places rather than pulling 99 out into a shared constant. A constant would be a larger change, and the task is only to tidy these calls.

The `start` parameter is probably an int, so the call still resolves to the same method without an explicit conversion. I'll check that this holds. Behaviour is identical, so there's nothing new for a test to pin down. It's enough that the class compiles and the sleep timer still fires after the same delay in both dimensions.